Two problems in the settings screen. First, when someone picks timer tones one after another, each tap starts a new preview while the earlier one keeps playing. The earlier player is never released, so previews overlap and players leak. A preview that finishes can also clear the reference to a newer one. Second, when someone turns off the alarm stop dialog switch and then leaves the confirmation question with back or a tap outside, the switch stays off even though nothing was saved. Only one preview should play at a time, and a cancelled question should leave the switch on.

The tone picker saves the chosen index to pref_defaultTimerTone and then assigns a fresh MediaPlayer to the player field by calling MediaPlayer.create. It does not check whether a previous preview is still playing. The old instance is overwritten while it plays and is never released. Its completion listener reads the field, not the player it was attached to. So when the old preview finishes, it stops and releases whatever the field holds at that moment, which is the newer preview, and sets the field to null. That cuts off the preview the user actually picked.

There are two fixes. Before creating the next player, I release the existing one if the field is non-null. In onCompletion, I act only on the mediaPlayer argument: stop it if it is playing, then release it. I clear the field only when player == mediaPlayer, so a finished preview never clears the reference to a newer one. I considered calling stop and reset and reusing a single player, but the code builds each tone with MediaPlayer.create from a raw resource. Releasing and recreating fits that structure with the least disturbance. A released player will not fire its completion callback, so the earlier listener should not run against a dead object. That is worth confirming on a device.

The alarm dialog switch flips to off before the confirmation appears. Yes stores false. No sets the switch back to checked and writes nothing. Back and an outside tap cancel the dialog without calling either button listener, so the switch stays off while the stored value is still true. The screen then disagrees with the preference. The fix is a cancel listener on the builder that calls alarmDialogSwitch.setChecked(true), which matches what No does. I could make the dialog non-cancelable instead, but letting the user back out is friendlier, and it should mean the same as No. The same builder appears in two places, the change handler and a second path further down, so both need the listener. I also update the comment to say that cancelling counts as No.

Setting the switch back to checked inside the cancel listener may fire the switch's own change handling again. Since the switch ends up checked, it should not reopen the question, but that path still needs a look. On the player side, a null field on the first pick just skips the release.

Tests should cover several cases. Picking two tones quickly should leave one preview playing, and that one should be the second pick. The first player should be released. After the second preview finishes, the field should be null. For the switch, turning it off and then pressing back or tapping outside should show it checked again, and pref storage should still hold true. Yes should still store false, and No should behave as it does now.